Before reaching the pillow, callers have no way to wait until Bluetooth is switched on. They end up trying to connect while the adapter is off. The connect call's sync flag also needs a clearer name that matches the implementation. Callers should be able to suspend until Bluetooth is available and then connect.

The interface declares connectPillow(pillow: Pillow? = null, isSync: Boolean = false). PillowInteractorImpl still overrides it with a non-null Pillow and the isSync name. That implementation needs bringing in line: it should accept Pillow?, use the sync name and fall back to the default pillow through connectPillowOrDefault. Renaming the parameter breaks any caller that passes isSync by name, so I need to check usages and update them. Nothing else about the rest of the contract changes.

The bigger gap is that nothing lets a caller wait for Bluetooth. I'll add a suspend method that takes a Context and returns once the adapter is on. The implementation already pulls in BluetoothManager and delay, so it probably reads the adapter state through the system service and waits in between checks. A Bluetooth repository with an adapter-state flow also exists, and I could route through that instead. For now I'm keeping the interactor's dependencies as they are.

Edge cases:
- The call should return at once when Bluetooth is already enabled.
- It must stay cancellable while waiting.
- A device with no Bluetooth adapter needs a look, since it might wait forever.

Tests should pin down an immediate return when the adapter is on, suspension while it is off, and resumption once it turns on.